The private callback that `SendOtpClick` passes as `onSuccess` to `sendOtp` has a name that suggests it only handles the timer. It actually handles the whole successful-send outcome. It should be renamed so readers can tell from the name what it does, with no change in behaviour.

`SendOtpClick` calls `sendOtp` with the current `otpPhone.value` and hands it a private class, `SendOtpTimerCallback`, as `onSuccess`. Its doc comment says it restarts the 60 s countdown and clears the old code. It also takes `isOtpSent` and `otpSuccess` alongside `otpTimer`, so it probably marks the OTP as sent and records a success message too. Calling it a "timer" callback undersells that and could mislead someone looking for where the sent flag or the success message is set.

I'll rename it to `SendOtpSuccessCallback`, which matches the `onSuccess` parameter it fills. I prefer this to splitting the timer reset into a separate class, because the state updates belong together on success. The class is private, so the only places to update are the declaration and the single construction site in this file. Nothing outside the file can refer to it. Behaviour is unchanged, so existing tests of the send flow should pass as they are, and no new test is needed.